Null checks in the welderex.hub code go through several helpers with unclear names, such as `cr0.d`, `cr0.g`, `Intrinsics.g` and `NullChecks.checkNotNull`. The countdown task that reads the coupon bean should use the standard Kotlin runtime null check, so its intent is clear and it fails the same way as elsewhere.

When the timer fires, `CouponCountdownTask.run` takes `couponBean` from the `CouponBannerView`. It asserts that the bean is not null with `cr0.d`, then passes `getNid()` to `PromotionManager.getLeftSeconds`. The comment says the bean must already be set, so the assertion is deliberate. The trouble is that `cr0.d` tells a reader nothing. The related files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter`, and I use the same call here with the matching import. That is better than renaming `cr0` locally, because the Kotlin runtime method is widely recognised.

I still need to confirm that `cr0.d` fails the same way on null as `Intrinsics.checkNotNull`, which throws NullPointerException. A null bean should still stop before `getNid()` is called. I should also look for any remaining `cr0` callers elsewhere in the package. A test should check two things: a null `couponBean` throws before `getLeftSeconds` is reached, and a set bean carries on to log `leftSecond`.